Two test classes each define their own tap helper for simulating a finger tap on a view, and they work differently. ScreensTest borrows ImportTest's copy. Tests should share one tap helper that dispatches touches the way the real window does, and every test class should be able to use it.

ImportTest.tap reads the view's bounds with getGlobalVisibleRect. It sends a down event at time 0 and an up event at 50 to the decor view, then idles for 1000 ms. SettingsTest has its own tap with the same name. That one first idles the main looper for 100 ms, then takes coordinates from getLocationInWindow plus half the view's width and height. It sends the up event at 10 and ends with idle(). ScreensTest calls ImportTest.tap across classes. Having two diverging copies invites drift, and the global-visible-rect version probably misses when part of the view is hidden or covered. The SettingsTest version uses window coordinates, which match what the decor view expects.

I'll move the SettingsTest-style helper into the shared base class AppTest, ending it with idleFor(1000) instead of idle(). Then I'll delete both local copies and call the plain tap from ScreensTest. AppTest now needs the MotionEvent import. SettingsTest may drop its Looper, MotionEvent and Duration imports if nothing else there uses them. The existing tests that rely on a tap being taken by the view on top, like the drawer help page and the lesson row over "Add pages", should still pass with the shared helper.